The audit status codes for contracts, listings and login accounts are typed out as raw literals such as "449700270002" in many screens and adapters. This makes it easy to mistype one and hard to see which value means auditing, passed, not passed or uncommitted. I want one shared, named definition of each status that every screen uses, with no change in behaviour.

In the contract adapter, onBindViewHolder clears the status label and then compares getAduitStatus() against three literal codes. Each match sets one of three Chinese labels and a colour, and any other value leaves the label empty. The same literals are repeated in the contract list and offline filter arrays, in the house list tab switch, in the editability and banner checks in PublishContractActivity, in RecommendFarmActivity, in the LoginActivity gate and in MasterListAdapter. Nothing ties them together, so a typo in any one of them would fail silently. I'm replacing each literal with a named constant in the config Constants class so the meaning can be read at each call site. That means importing it where it isn't imported yet, such as here.

The mapping has to stay exact: 0002 is auditing, 0003 passed, 0004 not passed, and 0001 is uncommitted for login and the master list. The uncommitted constant's name, AUDT_STATUS_UNCOMMITTED, is spelled differently from the others, and the call sites have to match it. The null handling stays as it is. This adapter keeps its null guard, and MasterListAdapter still calls equals without one. A simple test should bind each of the three codes to the expected text and colour, bind an unknown code to empty text, and check that each constant holds the same value as the literal it replaces.